A listener registered with setOnResizeListener on AutoResizeTextView never hears anything. The view resizes its text, but callers are not told. They need notifying with the text size before and after each fit, so they can keep related views in step.

During a resize pass, the view reads getPaint().getTextSize() and throws the value away. It then works out fittingSize, capped by maxTextSize when that is positive. Afterwards it copies resizeListener into a local OnResizeListener and does nothing with it. I'll declare the callback interface as a nested type of the class, with onTextResize(TextView, float oldSize, float newSize), so callers can implement AutoResizeTextView.OnResizeListener. I'll keep the paint size read before fitting as oldTextSize and pass it, together with fittingSize, to the listener. That call stays where the null check already sits, before the force-resize flag is reset.

The callback only fires inside the branch that needs non-empty text, positive width and height limits, and a non-zero originalTextSize. It also fires when nothing changes, with old equal to new. Tests should cover three cases with a 40px start: text that fits reports 40 to 40 once; text that shrinks reports 40 to the fitted size, which is still above MIN_TEXT_SIZE; and overflowing text reports MIN_TEXT_SIZE and ends with the ellipsis.